The test for adding fictitious actions covers only a single action, so nothing pins down the producer index for a second one. We want coverage showing that another fictitious action with the same effects is also registered as a producer of the variables it affects.

In ProblemTest, the fictitious-action test builds one action "fict" from teleport's conditions and effects. It then checks three things: the action is an FAction, it appears in getHashProducersVar() under `at`, and it does not appear under `where`. A second add is never tested. A bug that registers only the first fictitious action, or overwrites the producer set for a variable, would slip through. The same gap would miss a failure to index later fictitious actions by their effects.

I'll add a second call, addFictitiousAction("fict2", ...), with the same conditions and effects and cost "1". I'll assert that its index is in the `at` producer set and absent from the `where` set. I'm placing it before the grouped-action checks so the existing flow stays intact. Only the test file changes. If the assertion fails, the producer registration in the problem class probably needs a look.